The map screen's pins are unreliable. Once a pin icon is in the memory cache, its marker is never added, so markers can go missing when the map is refreshed. The two places that load pins also disagree. One falls back to region 6 for locations without a region. The other passes the location's own id, or a drawable resource id, where a region id is expected. The helper classes meant to load pins and move the camera for this map view also don't build against it. Every location should get its category pin, and both loading paths should behave the same.

Right now `refreshMarkers` and the location-setting path each queue a lambda through `runWhenMapReady`. Each lambda loops over `locations` and asks `ImageLoader` for a bitmap built from an `Appearance` of `R.layout.item_map_pin`. In the result callback it adds a `LocationClusterItem` and calls `cluster()`, but only when `info.dataSource != LoadedFrom.MEMORY_CACHE`. That condition is backwards for what we want: once a pin is cached, its location gets no marker. If the items were cleared first, which `clearMarkers` does, the map probably ends up partly or fully empty. The second copy is worse. It calls the loop variable `region` but it holds a `Location`, so it passes `region.id`, the location id, as the pin's region. Its fallback is `R.drawable.ic_pin_region_6`, a resource id, where the first copy uses 6.

I won't patch the two lambdas. I'll route both paths through one callback, `PinLoadCallback(this)`, handed to `runWhenMapReady`. Pin loading, marker adding and reclustering then live in one place and can't drift apart again. The surrounding pieces already point that way. `PinLoadListener` queues a `MarkerAddCallback` per loaded bitmap and then calls `clusterManager?.b()`. `MarkerAddCallback` builds the `LocationClusterItem` and calls `a()`. `CameraMoveCallback` calls `animateCameraFor`, and `MapReadyCallbackFactory` builds `MapReadyCallback(this)`. Those classes currently call names that don't match what the view offers: `runOnMapReady`, `animateCameraFor`, and `a()` and `b()` on the cluster manager. They also can't reach the private members. So I'm renaming those call sites and making `clusterManager`, `runWhenMapReady`, `animateCameraTo` and the nested `MapReadyCallback` internal. I'm also adding an internal `getLocations()` so the callback can read the list. `MapActivity` also moves to property-style listener setters and renamed presenter calls, and that needs to line up with the other files.

One existing comment says the queued work "reads this.locations when it runs, not when it was queued". That should still hold as long as the new callback calls `getLocations()` inside `onMapReady` rather than copying the list when it's built. I need to check that. A null bitmap adds no marker but still triggers a recluster, per the comment in `PinLoadListener`; that's harmless. Each loaded pin reclusters on its own, so a large list clusters many times. That matches today's behaviour. I still need to confirm that `PinLoadCallback` uses the region id with the intended fallback for locations that have no region.

A test should pin down four things. First, refreshing twice, so icons come from cache, still leaves one marker per location. Second, a location without a region still gets a marker. Third, calling `refreshMarkers` before the map is ready queues the work and runs it once the map arrives, using the locations present at that time. Fourth, a failed or null bitmap adds nothing but doesn't throw.